The leave-approval screens carry misspelled identifiers: the reject dialog's cancel button is `btnCanel` in several classes, the status parameter is `iStutas`, and the response string is `reponseStr`. These typos make the code harder to search and read, and they are inconsistent with the correct spellings used nearby. I want them spelled correctly everywhere without any change in behaviour.

In this adapter, the reject dialog's cancel button is held in a field named `btnCanel`. It is looked up by `R.id.button2` when the dialog view is initialised, and later it gets a click listener that clears `editTextReason`. The `onDone` callback of the leave-check request names its parameter `reponseStr` and passes it to Gson to build a `JSResult`. None of these names leave the class, so renaming them to `btnCancel` and `responseStr` changes nothing at runtime. The view IDs, the listener bodies and the JSON parsing all stay exactly as they are.

The same misspellings are repeated in `RecordFragment`, `UncheckqingjiaAdapter` and `KKPassGrowFragment`. Those classes also use `iStutas`, and `KKPassGrowFragment` has an `unloadpostlistner` field. I'll fix all of them in the same pass so the spelling is consistent. One comment in `UncheckqingjiaAdapter` names `btnCanel`, so it needs updating too. I still need to grep the rest of the project for leftover `btnCanel`, `iStutas` and `reponseStr` references. These are only fields and parameters, so nothing is bound by reflection or layout XML. There is nothing new to test: the goal is that the project compiles and the reject dialog flows behave as before, with Save sending the trimmed reason and Cancel clearing the text.